In the study plan dialog, typing the largest allowed day count can make the words-per-day drop below the allowed minimum. For example, 95 words over the longest 5 days shows 19 per day. It should never go below the minimum, so that the two fields stay consistent.

When the day count is set, PlanDialogPresenter computes words per day as the ceiling of getWordCount() divided by currentDay. It then writes that value into the count field and rebuilds the hint. Nothing bounds the result from below. For 95 words over 5 days the ceiling gives 19, which is below getMinDayCount(), so the dialog shows a per-day count the count field would itself refuse. I will clamp the result with Math.max against getMinDayCount(). I prefer that to shrinking the valid day range, because 5 days is still a legal plan; it just needs the minimum words per day. Finishing early is fine. I will also update the comment. While here, the onError callback of the save request currently does nothing, so a failed save is silent. It should surface error.getMessage() through showMessage.

The dialog test should cover the edge case. After the existing check where 30 per day gives 4 days, setting the day field to "5" must leave "20" in plan_day_count_edit, not 19. The existing 3-day case, 32 per day, stays above the minimum and should be unaffected.